Several Xray export and Jira update paths quietly fail. Choosing the "Story_as_Feature" export type only logs "Unexpected export type". The story-based search and export URLs have typos and placeholders that never get filled in. The run-status filter does not handle "|"-separated statuses. Ticket transitions are built but never sent. Earlier attachments are deleted even when the caller asks to keep them. The story count is tied to one fixed project, and the automation-feasibility test count is always empty. These paths should do what their names and comments promise, so that story-driven feature export and the reports work.

The top-level dispatcher only accepts "TestPlan", "TestKey" and "TestExecution", yet the class already has story-as-feature exports. Those are chosen by PropertiesHandler.getStoryAsFeatureExportIssueType(), with "test_plan" and other values handled inside exportXrayIssueWithStoryAsFeature. I'll add a "Story_as_Feature" case. When the sub-type is "test_execution" it goes to exportUsingTestExecutionwithRunStatus. When it is "user_story" it goes to XrayHelper.exportXrayIssueWithStoryAsFeatureAndOptionAsUserStory. Anything else falls to exportXrayIssueWithStoryAsFeature, which keeps its own test_plan and project/label branches. The sub-type is compared case-insensitively, but "Story_as_Feature" itself stays exact, like the other cases. A null export type still throws at the switch. A null sub-type would probably throw on equalsIgnoreCase, so that needs a look in the properties defaults.

Most of the actual failures are in the hand-built URLs. The test_plan JQL has "%270k" with a zero, the parameter "MmaxResuls", and a literal "max_feature_to_export_" that the "_max_feature_to_export_" replace never matches. The project/label query has "in20" and replaces " project key" and " labels", which do not occur, so the placeholders are sent as they are. The test-execution query uses "jql-" and "_test_execution_id_2C", which is missing "%". The run status is encoded by replacing "I" with "%7C", so a status such as FAIL gets mangled, while the "|" separator is left alone. The per-story export uses "raven/1.8" and "keys" without "=", and exportXrayIssueWithStoryID uses "key=". I'll make all of these consistent with the other exports: "1.0", "keys=", and placeholders that match their replace targets. The redundant "_project_key_" replace on the test-execution URL is harmless, so I'll leave it and keep its comment. The two import URLs also put "/" after the host, even though the other paths rely on the host ending with "/". I'll drop the leading slash to avoid a double slash.

getIssuesWithFilter passes the whole URL, query string included, to baseUri and lets RestAssured encode it. Our URLs are already percent-encoded, so I'll disable URL encoding and pass the URL to get(). Building structured query params would mean rewriting every caller's string, which is more than this needs.

There are logic bugs too. The loop bound reads "issue links" while the body reads "issuelinks". The already-exported check uses continue, so a later non-match overwrites skipExport; break makes the first match stick. convertUsingAsList splits on the regex "},{", whose unescaped braces are not a valid quantifier, and its loop that appends "}" has no effect. Escaping the braces would strip them from both neighbours and force me to add them back. A lookbehind/lookahead split on the comma between "}" and "{" keeps every element whole. changeTicketStatus sets nothing and executes nothing, so I'll set the JSON content type and the entity, then execute and print the response. Whether params can be null after the encoding catch needs a look. attachFileToJiraIssue will honour deletePrevAttachment. The story count will use projectID instead of "TA".

getTotalNumberOfCucumberTestsWithAotomationFeasibility returns "". I'll run the same TEST_WITH_AUTOMATION_FEASIBILITY query with the project key and export label filled in, and count entries whose type contains "Cucumber". That way it matches what exportAllXrayIssuesWithAutomationFeasibilityYes exports.

Alongside this, the link-metadata JSON in XrayHelper needs "issuelinks" and balanced braces, the test-metadata template needs its stray quote and missing "}," fixed, and TestCoverage should log a real automation ratio. Tests should pin down the dispatch for each sub-type value and the exact URLs after substitution. For the status, "FAIL|ABORTED" must become "FAIL%7CABORTED". They should also check that the split of "{a},{b}" yields "{a}" and "{b}", that skipExport stays true after an early match, and that deletion is skipped when deletePrevAttachment is false.